The image review screen can crash or leak memory when an image load finishes after the view model has been cleared, or after a newer load has replaced it. Stale loads should be dropped quietly and their decoded bitmaps and file wrappers released. A load failure with no exception message should still give a readable validation error.

Today the completion path in the image load task compares with `mCurImageLoadTask.equals(this)` while holding `mImageLock`. If the field has already been nulled, that call dereferences null and crashes the background callback. I invert the comparison to `this.equals(mCurImageLoadTask)` so a null field simply means "not current". The teardown block clears models and the context, but it leaves `mCurImageLoadTask` set. I null it there too, so any load still in flight sees itself as stale after clearing. The catch block feeds `e.getMessage()` straight into the validation error. Some exceptions carry no message, so I fall back to `e.toString()`.

When a task is stale, the current code just discards its result. The decoded bitmap and the image wrapper stay alive until the garbage collector finds them, and the wrapper probably holds the open file. So in the stale branch I recycle the bitmap if it is non-null, and recycle the wrapper and null it. I only release them when they are not handed over. A test should start two loads, or clear the view model mid-load, and check three things: there is no crash, only the latest load updates the state, and the stale resources are recycled.